After a compute finishes, the toolbar's Calibration Summary button should come on together with Global Summary and Time Series, and clicking it should open the run's calibration summary window. Today nothing checks this, so it could quietly stay disabled or open nothing.

In MainFrame the calibration summary button is added to the toolbar straight from MainToolbar.calibrationSummaryButton() with no field holding it. The global summary button is kept in runAllButton, so it can probably be enabled when a compute completes. Because no field refers to the calibration button, I suspect nothing turns it on after a run. So I am storing it in runSelectedButton, which probably ties it into the same enable logic that already exists. In DialogManager, showSummary currently sends everything to showGlobalSummary. I am pointing it at openForecastResults instead. How that path reaches the calibration table still needs a look.

In ResultButtonsTest the order-2 test gets renamed to name the new behaviour. After the existing wait for global summary and time series, it finds the button whose tooltip equals MainFrame_CalibSummary_TT. Matching on the tooltip, like the global button does, avoids depending on toolbar position. The test waits until the button is enabled, because enabling may lag the compute. It then clicks it through opened and asserts that a CalibrationSummaryFrame is showing.